The recycler adapters all reach their data through a base-class list field called `habitList`. Most of these adapters have nothing to do with habits, so the name misleads anyone reading them. The account/choice selection listener is also defined in more than one package, and different screens import different copies. I want one neutrally named list that every adapter uses, and one selection listener that every adapter and dialog imports. Nothing the user sees should change: selection and highlighting must behave exactly as before.

`UnitAdapter2` binds each row from `habitList.get(position)`. It sets the minute and unit text and picks the highlighted background and text colour when `isSelect()` is true. `onItemClick` clears the flag on every other `UnitItem`, toggles the clicked one, and tells the listener the position whether the item was selected or deselected. `clearSelection` clears every flag and calls `notifyDataSetChanged`. The adapter imports `OnAccountSelectListener` from `app.listener`. At least one dialog imports a same-named interface from `listener`, so the project has parallel copies of what is meant to be one contract.

I'll switch this adapter to `items`, the renamed list field on `BaseRecyclerAdapter`, and to the single `callback.OnAccountSelectListener`. The base-class rename still needs a look to confirm it lands together with this. `DeviceAudioAdapter`, `WeekAdapter`, `RepeatAdapter` and `NumberGridAdapter` move to the same field. I keep direct field access rather than adding a getter, because every subclass already indexes the list directly. A pure rename keeps each edit mechanical and leaves behaviour alone. The consolidated interface has one abstract method, `onAccountSelected`, plus default methods for the other three names the dialogs use. Whatever name this adapter calls on its listener should therefore still compile, but I need to check that call site. I also need to check that no implementer overrides one of the old names in a way that the defaults would now change.

Nothing in the logic changes, so tests should pin down the existing behaviour. Clicking a row selects it and deselects all others. Clicking it again deselects it. The listener gets the same position on both clicks. `clearSelection` leaves every item unselected.